The status animation shows the wrong colours. When the VPN engine says the connection is disconnected, the main indicator turns green. When it says connected, the indicator turns grey. The link, authentication, encryption and compression lights are also wrong: a sub-state that is fully up shows red, and one that is down shows green. The renderer should follow the engine's own numbering for the overall connection state and for these sub-states. Then a live tunnel looks green, an idle one looks grey or off, and a connection in progress looks amber or yellow.

Right now the renderer assumes one encoding for the overall connection state: index 0 means connected, 1 connecting, 2 disconnected, 3 expired, 4 logical tunnel. STATE_COLORS is ordered to match, and stateIndex starts at 2 so the default reads as disconnected. The engine's CONNSTATE_VALUE numbers these differently: 0 is disconnected, 1 connecting, 2 connected. So connected and disconnected are swapped on screen. The link, authentication, encryption and compression rows of SUB_COLORS are {GREEN, YELLOW, RED, OFF}. That treats 0 as good and 2 as bad, but the engine values mean 0 down, 1 in progress, 2 up, and 3 off.

I could remap the values in MainScreen, which copies them from ncpmonlibGuiFlags, but then every caller would need the same translation. I would rather make the renderer speak the engine's numbering directly. That means reordering STATE_COLORS to grey, amber, green, then red and blue. The default stateIndex becomes 0 so it still starts as disconnected. The four sub-state rows become {OFF, YELLOW, GREEN, OFF}. A "down" sub-state goes dark rather than red, which matches how the card and PIN rows already use OFF for index 0. Expired (3) and logical tunnel (4) keep their positions. Compression never reports 0, so its first entry does not matter much. I will also rewrite the field comments to spell out what each number means, so this mismatch is less likely to come back.

Next I need to check MainScreen and any other code that sets stateIndex or compares it to literal values. Code that assumed 0 meant connected would now be wrong. A test should feed engine values 0, 1, 2, 3 and 4 and check the resulting colours: grey, amber, green, red, blue. It should also check that sub-state values 0 through 3 map to off, yellow, green and off for all four affected rows.